When connecting a CalibratedDevice, if loading the cached model fails for any reason other than a VariableException, the error listener is never called. The caller just waits forever with no ready or error signal. Every connect failure should reach the error listener so apps can react.

Right now connect calls fetchCachedModelAsync and handles the result. On error it always logs. It only forwards to errorListener when error.getCause() is a VariableException. Any other failure, such as an IO problem, a runtime exception, or a null cause, is dropped silently after logging. The connection listener never hears anything either, so the caller hangs. The existing comment even describes this as the intended behaviour, so it has to be rewritten too.

The listener takes a VariableException, so I can't pass arbitrary throwables through. I'll unwrap the cause when it is a VariableException, as before. Otherwise I'll wrap the whole error in a new VariableException with code 9002 and "init failed", keeping the original error as the cause for diagnosis. I should still check that this VariableException constructor exists and that 9002 doesn't clash with existing codes. The redundant null check goes away because instanceof already handles null. Tests should cover three cases: a VariableException cause is passed through unchanged, a non-Variable cause produces code 9002, and a null cause still reaches the listener.